Several Robolectric test classes each keep their own copy of the code that clicks a navigation-drawer entry, builds a ListView row, and reads a row's first text. The copies have already drifted apart. The playlist tests' drawer helper only matches top-level entries, while the ratings tests' version also handles Browse's children. I want one shared way for tests to pick a drawer entry by name, including entries that sit under Browse, and one shared way to get a list row and its text. That way every test drives the drawer the same way a user does.

Right now the playlist test class has a private `drawer(String)`. It walks the `R.id.drawerlist` RecyclerView position by position, scrolling each row into view and idling 100 ms. It fetches the view holder and compares the `txtParentItem` text against the requested name. On a match it clicks `layoutParentItem` and idles 1000 ms, and if nothing matches it throws "no drawer entry …". The same class also has private static `row` and `firstText` helpers. `row` asks the adapter for a fresh view at a position. `firstText` does a depth-first search for the first TextView. The ratings/theme test and the library-scan test each carry their own variants: the ratings one makes two passes and looks at child items too, and the library-scan one is called `drawerOption`.

The real need is consistency. Each class has re-solved the same problem, and only some versions can reach an entry that lives under Browse. The playlist version checks parent rows only, so it cannot select a Browse child. It also does not check visibility, so a stale or hidden text view could match. Keeping three copies means every fix has to land three times.

I'll move the logic into the shared `Host` test utility, which already has `idle` and `waitFor`. The new `Host.drawerEntry(jukebox, name)` first tries to click a row with that name. If none is found, it clicks "Browse" to expand it and then tries the name again, and throws the same assertion message if both fail. The row scan checks the parent pair (`txtParentItem`/`layoutParentItem`) and the child pair (`txtChildItem`/`layoutChildItem`), and only accepts a TextView that is `View.VISIBLE`. That visibility check stops a recycled or collapsed child row from matching. The scroll/idle rhythm stays as it is: 100 ms per row and 1000 ms after the click, so the activity's 500 ms tick runs the action. I'll also move `row` and `firstText` into `Host` as public statics, so the rowTexts-style helpers can share them.

I'm choosing this over keeping the ratings test's two-pass loop. "Try directly, else open Browse and retry" states the intent more plainly and does no more work than needed. I'm also not pushing the helper down into a base test class. These tests already depend on `Host` for static utilities, so a static method that takes the `Jukebox` instance fits the existing pattern.

In this class, every `drawer("…")` call becomes `Host.drawerEntry(jukebox, "…")`. That covers "Save Queue", "Load Playlist" and "Playlists". Every `row(...)` and `firstText(...)` call becomes its `Host` counterpart. The private helpers go away, and so does the `RecyclerView` import, since nothing here uses it any more. `View`, `TextView` and `ListAdapter` are still used by `rowTexts`, `rowMenu` and the assertions, so those imports stay. The ratings test and the library-scan test switch to the shared helper the same way. The library-scan test drops its unused `fail` import along with `drawerOption`.

For verification, the existing tests are the check. The playlist flows should behave exactly as before. The tests that open Browse children, such as "Folders", "Ratings" and "Highest Rated Artists", should now reach them through the Browse fallback. A misspelled entry should still fail with "no drawer entry" and the name.